The database access classes follow no single naming scheme. For the skbfun table, the interface carries a "2" suffix and the concrete class carries the plain name. For phrases, side symbols and clipboard, the "2" name is the concrete class that callers cast to. Callers such as the background seeding task therefore cast to names that do not say whether they are an interface or an implementation. This is easy to get wrong and hard to read. I want every DAO to use one convention: the plain name for the interface and a clearly marked name for the implementation. Runtime behaviour must not change.

Today the background task's seeding steps cast the DAO getters on `DataBaseKT.instance` to concrete types. The side symbol step casts `sideSymbolDao()` to `SideSymbolDao2` before `insertSideSymbols`. Step 7 casts `phraseDao()` to `PhraseDao2` to call `getAllPhrases()` and to reach its `database` field for the transaction. It casts `skbFunDao()` to `SkbFunDao` to call `getUnkeptFuns()` and reach `database` in the same way. The same pattern shows up in the phrase editor, the Rime input handler, the clipboard menu handler, the keyboard item adapter and the Kotlin launcher.

The problem is the names. In `KeyboardItemAdapter`, `skbFunDao()` is typed as `SkbFunDao2`, which is the interface, and the code then casts it to `SkbFunDao`, the class with the `database` field and the insert and delete adapters. For phrases, side symbols and clipboard it is the other way round: `PhraseDao2`, `SideSymbolDao2` and `ClipboardDao2` are the concrete classes, and `ClipboardDao` is the interface. Read on its own, a cast to a "2" type could mean either thing.

I plan to rename the types rather than change how callers use them. The interface gets the plain name, so `SkbFunDao2` becomes `SkbFunDao`. Each concrete class gets an `_Impl` suffix, which is already the pattern `DataBaseKT_Impl` uses. I could instead drop the casts and call through the interfaces. That does not work here, because callers need the `database` field and prepared statements such as `clearClipboardStatement`, and those live only on the implementation. Moving the transaction handling behind the interface would be a bigger behavioural change than a naming fix. The casts stay, and only their target names change.

Nothing semantic should move. Step 7 still seeds phrases only while `getAllPhrases()` is empty. It seeds functions only while `getUnkeptFuns()` is empty, and that query counts only rows with `isKeep = 0`. Each seed still runs in its own transaction that rolls back if its insert throws. The `funs` array still holds 18 entries in insert order. The side symbol inserts keep the same punctuation and number lists. The one runtime risk is a cast target that does not match what `DataBaseKT_Impl` actually returns from a getter. That would be a `ClassCastException` on first use, so every getter's return type and implementation must line up after the rename.

Every import and cast site has to be updated together. That covers `BackgroundTask`, `PhraseEditorView`, `RimeInputHandler`, `ClipboardMenuHandler`, `KeyboardItemAdapter`, where the local variable's declared type becomes the interface `SkbFunDao`, and `Launcher.kt`. The interface and implementation files themselves get renamed, and the `skbfun` implementation's body moves out of the file that keeps the plain name. `DataBaseKT_Impl` probably constructs these classes and needs the new names too, so I still need to check it and any other DAO users that are not yet updated.

For tests, compiling is the first check, since a missed reference fails the build. Beyond that, I would pin down the behaviour at runtime. On an empty database, step 7 should insert the five sample phrases and the 18 function entries. On a second run it should add nothing. Each DAO getter should cast cleanly to its implementation type. The clipboard keep toggle and delete, and the phrase add and delete from the clipboard menu, should behave as before.